The push test drives the splash screen by hand. It builds SplashScreenActivity from the launch intent, waits a second and clicks Start. The launch test has its own private helpers that do the same thing. These two copies can drift apart. The push test also does not confirm that the manifest's launcher really is the splash screen. I want one shared way for tests to launch the app and tap Start.

Today PushTest builds SplashScreenActivity with Robolectric from the package's launch intent. It then calls idle(1000), clicks btnStart and idles again before it reads the next started activity. LaunchTest does nearly the same thing through private splash() and tapStart() helpers. Its splash() also asserts that the launch intent's component is SplashScreenActivity, which PushTest skips. Both tests extend AppTest, which already has start() and idle(), so that base class is the natural home for the two helpers. Copying them into PushTest would only add a third copy.

I move splash() and tapStart() into AppTest, keeping the launcher-component assertion and the one-second wait. AppTest then needs the View, SplashScreenActivity and assertEquals imports. LaunchTest drops its private copies and its now-unused Robolectric and SplashScreenActivity imports. PushTest drops its SplashScreenActivity import and calls the shared helpers. The rest of the push flow stays as it was: the test checks that the next activity is NotificationActivity and reads its title. As a side effect, PushTest now fails if the manifest's launcher stops being the splash screen.